Sorting the map's layers by name reorders mapLayers, but the parallel mapLayersCache keeps its old order. After a sort, a layer's cache entry sits at a different index from the layer, so cached data is probably taken for the wrong layer. Each layer and its cache entry should move together.

The sort builds collation keys, collects the sorted names into vecNames, then clones mapLayers and puts each layer back at the index of its name. mapLayersCache is a parallel vector indexed the same way, but this loop never touches it. Once the layers are reordered, the cache index no longer matches the layer index. The existing comment already notes that two layers with the same name map to the same slot and leave one slot null. That stays as it is, and in the cache vector the slot that is not written keeps its old entry.

The simplest fix follows the same pattern. I clone mapLayersCache before the loop, then write tmpCache.elementAt(i) into slot num right next to the layer. Cloning first matters because writing into the live vector while reading it would overwrite entries that have not been moved yet. I don't call setSize on the cache, so this assumes the cache already holds nb entries; I should check that it always does. A test should sort unordered layers and check that each layer's cache entry is still the one at its new index.